The location-permission check in the Bluetooth helper compares against a bare API level and a bare zero, with a comment explaining what the numbers mean. It should read plainly in terms of the named platform values, and its behaviour should stay the same.

Today checkPermission in NewBluetoothHelper gates on SDK_INT >= 23. It asks checkSelfPermission for ACCESS_FINE_LOCATION and treats any result other than 0 as "not granted". In that case it calls requestPermissions with request code 100 and returns false. A comment has to explain that 0 means PERMISSION_GRANTED. I want Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in place of the literals. Then the condition explains itself, and the comment only has to say where the grant result goes. This matches the broader cleanup of replacing magic numbers with named values elsewhere in the project.

M is API 23 and PERMISSION_GRANTED is 0, so the branches behave exactly as before. The only other change is importing PackageManager. Request code 100 stays a literal for now. The activity's onRequestPermissionsResult probably depends on it too, so renaming it would need a look there first. A test should confirm that on API 23 and above a denied permission still triggers the request and returns false, and a granted one does not.